The command-argument builders for the position generators, like random-in-radius, random-in-sphere and the bounds outline, wrap their Brigadier argument chains in explicit casts to RequiredArgumentBuilder that add nothing. This noise makes the argument trees harder to read and maintain. The builders should read cleanly, and the command trees they produce must not change.

In constructArguments for RandomInRadiusPositionGenerator, radiusArgument and angleArgument are each built from Commands.argument(...).then(...) and then cast back to RequiredArgumentBuilder with the matching type parameters. Brigadier's builders are self-typed, so then() on a RequiredArgumentBuilder probably already returns that same builder type. That would make the casts redundant and only a source of unchecked-looking clutter. I'm removing them here and in the same pattern in the sphere generator's radius node and the outline generator's to_pos and to_entity nodes, so the codebase stays consistent. The declared types, argument names, the ValueRangeArgument bounds of 0 to Double.MAX_VALUE, and the shared radius node attached under both center and angle all stay as they are.

The one risk is that then() doesn't return the concrete type in the Brigadier version in use. If so, the code won't compile, which is easy to spot, and it won't misbehave at runtime. I should also look for other generators using the same cast pattern. No behaviour changes, so a test only needs to confirm that the registered command tree still parses the optional-angle and anchor paths as before.